The trade fee rules have a true/false switch called "energy food" that picks between two fee formulas. In practice that switch decides whether a price is in gold or in shop coins, not whether the item is energy food. The name and the comments around it therefore mislead anyone reading or calling the fee functions, and make it easy to pass the wrong value. The switch and its comments should describe the gold versus shop-coin distinction. Every fee amount the rules produce today must stay exactly the same.

Today `baseFee`, `totalFee`, `computeFee` and `tradeFeeFor` all carry an `isEnergyFood` boolean. In `baseFee`, true gives the larger of price*amount/1,000,000 and amount/100, at least 1. False gives one percent of price*amount, at least 1. In `tradeFeeFor`, true divides price*quantity by 100 when the price is below ten times the type and by 10 otherwise, with a floor of 100 and of quantity. False gives quantity*price*100, at least 100. The comments call these branches "energy food" and "other items" or "non-energy". Those formulas read as gold-priced versus shop-coin-priced trades, so the name describes the wrong thing.

I am going to rename the parameter to `hasGoldPrice` everywhere it appears and reword the comments to say "gold price" and "shop coins". I considered swapping the boolean for an enum of currency kinds, which would be clearer still. But that would force every caller of `totalFee` and `computeFee` to change. A Java parameter rename touches no call site, so the callers compile unchanged and the logic stays the same. The argument order stays the same too, so positional callers keep passing the same value in the same slot.

Nothing in the arithmetic moves. The long casts that guard against int overflow stay. So do the floors of 1 and 100, the ten-times-type threshold, and the fallback type of 10,000 when `source` is null. The worked examples in the comments still hold: price 250 with amount 3 gives 7, and type 10,000 with price 50,000 uses divisor 100. I still need to look at the callers. What they pass should actually mean "priced in gold". If any of them computes the flag from an energy-food check, the new name exposes a mismatch that needs its own fix.

Because this is meant to change nothing, a test should pin current outputs for both branches of both functions. Those are the examples above, the floor cases where the product is tiny (1 and 100), and a large price times quantity that would overflow int. It should also check that `totalFee` adds the rarity bonus only when requested and drops only the base part when exempt. Finally, `computeFee` should return 0 when `chargeFee` is false.